The activity's stock code and stock location are becoming Kotlin properties, and this stock-check callback still uses the old accessor-method calls, so it will stop compiling. It needs updating so that opening a Hong Kong stock keeps working and keeps recording browsing history.

Right now, when the fetched daily data has a name other than "-", the callback does two things. It stores the data in activity.stockDaily and passes the target code through activity.setStockCode. Then, if neither onRecordFragment nor onSiteMap is set, it saves a StockItem to the DB, with the location taken from activity.getStockLocation(). The activity is being reworked so that stock code and stock location are plain Kotlin properties. Kotlin callers reach those by property syntax, not by get/set method names, so these two calls will no longer resolve.

I could keep method-style names with @JvmName or explicit functions, but that keeps two styles alive. The same property move is already happening for landingData and adsIsLoaded in the fragments, so I'll use property assignment and reads here too.

I still need to check that the new stockCode setter does everything setStockCode did, in case the old method had side effects. Any other callers of the old methods probably need the same edit.

A test should pin down two cases. For a valid code, activity.stockCode equals the target, and the saved StockItem carries the activity's location. For a "-" name, neither of those happens.